The registration screen's code uses names that mislead readers. The HTTP client that sends the verification-code, registration and activation requests goes by `auth` in some places and `syncHttpClient` in others, though it is an asynchronous client. The boolean `agreed` is initialised through a boxed `Boolean.TRUE`. I want consistent, accurate names across the related activities so the code reads clearly, with no change in behaviour.

Right now RegistActivity builds a fresh AsyncHttpClient in three places: the vcode request, the reg request and the activate request. Two variables are called `auth` and the third `syncHttpClient`. Neither fits. The client does no authentication itself, and it is not synchronous. The same habit shows up in the message, talk, password and logout code, so I rename every one of these locals to `client`. The endpoints, parameter maps and handlers (RegistVcodeHandler, RegistResultHandler, RegistSuccessHandler) stay exactly as they are. The field `agreed` becomes `enabled`, which probably describes better what it gates. I also assign a plain `true` instead of `Boolean.TRUE`. Auto-unboxing already gave a primitive true, so the starting value does not change.

These are pure renames, so the main risk is a missed reference. Every read and write of `agreed` elsewhere in the class has to move to `enabled`, and I still need to check where it is toggled and read. Each `client` lives in its own block, so there are no name clashes. I'm keeping the per-request client rather than sharing one field, because that would be a behaviour change, not a cleanup. Testing should show the project compiles and that registration still sends the same three requests with the same handlers.